The every-day usage-limit component still lives in a placeholder package named "unnamed", unlike its sibling components. The usage-limit sheet imports it from there. It should sit in the project's usage-limit component package so the package structure is consistent and easy to navigate.

Right now the usage-limit sheet imports SmartAppCustomDay and SmartAppUsageLimitType from the smart_app_usage_limit.component package. SmartAppEveryDay is the odd one out: it comes from a package literally called "unnamed", set apart from the other imports by a blank line. The fix is to declare the component file in de.landavel.safes.smart_app.presentation.smart_app.smart_app_usage_limit.component and move it beside its siblings. I could keep a re-export or alias in the old package instead, but that would only keep the placeholder alive. A clean move is simpler.

Once the package changes, every importer of unnamed.SmartAppEveryDay has to switch to the new path. In this file I slot that import in with the other component imports and drop the stray blank line. Other callers still need a search. No behaviour changes, so a successful compile of the module is the real check. A quick render of the sheet would confirm the every-day option still appears.